Opening a user's profile and then coming back to it, for example after drilling into another screen and pressing back, registers an extra profile visit each time. As a result the profile owner's visitor count and list are inflated. A visit should be recorded once per opening of the profile, not every time the view is rebuilt.

Right now onCreateView reads the arguments (user_id, imgurl, uname), builds the views, calls getProfile() and then calls addVisitor(). When this fragment is replaced and later popped off the back stack, the fragment instance is kept but its view is destroyed and recreated. So onCreateView runs again, and addVisitor fires a second time for the same visit. onCreate does not run again in that case, so it is the right place for a once-per-opening side effect. I move addVisitor to the end of onCreate.

addVisitor probably needs profileUserId, so the argument parsing has to move into onCreate too, ahead of the call. The arguments are fixed, so parsing them once is fine. getProfile stays in onCreateView because the recreated views still need filling. One edge case is a configuration change that recreates the fragment; onCreate runs again then, which may still count a visit, and I'll accept that. A test should open a profile, navigate away and back, and check that only one visit is recorded.